On the teacher's class homework screen, every switch to another class from the drop-down list stacks new homework fragments on top of the old ones. The old class's fragments stay in the content area and pile up with each switch. Separately, the saved "selected stage" preference receives the subject id, so anything that reads it gets the wrong value. After a class switch, only the chosen class's two fragments should remain, and the stored stage should be the stage id.

In the class pop-up's item handler, I build fresh `ReadhomeworkFragment` and `JobanalysisFragment` instances for the new `classId` and add both to `fl_content_teacher_classhome`. The order depends on `pos`, so the active tab's fragment ends up on top. I never take the previous two instances out. Neither fragment is hidden, so each switch leaves more views stacked in the FrameLayout and more fragments doing work. The initial setup also uses plain `add`, so anything already in that container, probably fragments restored after the activity is recreated, stays under the new ones.

The fix is to start the transaction before reassigning the fields and to remove the current `mReadhomeworkFragment` and `jobanalysisFragment` in it. Only then do I create the new instances and add them, so a single commit swaps old for new. The order matters: once the fields are overwritten, the old references are gone. For the initial load I use `replace` for the first fragment, which clears the container, and then `add` the read-homework fragment after it so it still draws on top for pos 1. I keep the add-order approach to visibility rather than moving to show/hide, because the tab logic elsewhere probably relies on it.

The stage bug is a plain mix-up. `Spf4RefreshUtils.putSelectStageId` sits inside the subject branch and receives `getSubject()`. It belongs in the stage branch with `getStage()`.

A test should switch classes several times and check two things: the fragment manager holds exactly two fragments in the container each time, and the top one matches the selected tab. It should also check that the stored stage id equals the response's stage and no longer its subject.